The JSON value reader does not handle integer literals too large for a long, such as 9223372036854775808. Such numbers should parse as a floating-point value so that one oversized number does not break parsing of a whole document.

Today ValueReader turns integer text into an int when it fits and a long when it is bigger. The test already checks this with -12 as an int and 12345678901 as a long. A literal one past Long.MAX_VALUE probably makes the long conversion throw, or wrap around, so the caller either gets an error or a wrong number. The number-parsing path needs a fallback: when the digits overflow a long, read them as a double. I prefer this to an arbitrary-precision type because the map's values already expose doubleValue() and already carry doubles, as the 1.5e2 case shows. A double is enough for callers who only need magnitude.

Edge cases are the exact boundary, Long.MAX_VALUE plus one, and negative overflow. Values that fit must stay int or long and must not become doubles. The test adds a "big" entry next to the existing int, long and double cases. It asserts that doubleValue() returns 9223372036854775808.0, and that the rest of the object, including the trailing comma, still parses.